The Weather class's toString relies on a single-letter helper class and unclear single-letter methods, unlike the readable Guava toString style wanted across the project. The isCloudy flag's JSON key should be spelled out as "isCloudy" so it does not depend on Jackson's getter naming.

Weather.toString currently goes through com.google.common.base.m, calling m.c(this) and then a mix of c, f and e per field. Those names say nothing about what they do, and the sibling model classes (Address, JsonRpcResponse) are moving to MoreObjects.toStringHelper with add for every field. I am switching Weather the same way so that all six fields (temperature, weatherId, isCloudy, sunrise, sunset, expiry) print through one helper and keep their labels. I am choosing MoreObjects over a hand-built string so the output format matches the other classes.

The getter isCloudy() has a bare @JsonProperty. Jackson's default naming would probably drop the "is" prefix and write "cloudy". That likely disagrees with the key the @JsonCreator side reads, which still needs a look. Naming it "isCloudy" explicitly pins the key. Any weather JSON already cached under "cloudy" may need a check. A test should round-trip a Weather through the mapper, assert that the "isCloudy" key and its value survive, and assert that toString contains each field label.